In this service file's import block, AccountRefinanceDetailDTO sits out of alphabetical order, after RefinanceLineDTO instead of among the other Account* DTO imports. The imports should follow the same ordering as the rest of the list, so that import checks or formatters stay quiet and future edits give clean, predictable diffs.

The file imports a long run of DTOs from com.evlelia.flexifin.accounting.shared.dto in alphabetical order, except that AccountRefinanceDetailDTO comes between RefinanceLineDTO and RefundDTO. It was probably dropped in next to the other refinance type when it was introduced. The compiler doesn't care, but an ordering rule or an IDE import optimiser probably would. Also, anyone scanning for Account* types would look near the top and not find it there.

The fix is just to move that one import so it sits between AccountReasonCodeDTO and AccountStatementDTO, which is where it falls alphabetically. I'm moving it rather than re-sorting the whole block, because everything else is already in order and a full reformat would only add noise. Behaviour doesn't change and there's nothing new to test. A clean compile is enough, plus whatever import-order or style check the build runs, if it has one; that still needs a look.